AppUsageUtils helpers have vague or misleading names. getAppVersion does not say it returns the version name, formatDuration and whatsShareIntent are similarly unclear. Give them clearer, consistent names and update every caller in the app so it still builds and behaves the same.

This activity calls AppUsageUtils.getAppVersion(getApplicationContext()) twice. One call sets the summary of the "pref_key_version" preference. The other appends "App Version:" to the body of the contact-developer email. The name hides whether it returns a version name or a version code. Since it feeds a summary and a string body, it is probably the human-readable name, so I am renaming the helper to getAppVersionName. The same cleanup renames formatDuration to getFormattedDuration in ExportAsyncTask and AppUsageListFragment. It also renames whatsShareIntent to createShareIntent in SocialPreference, where the Javadoc has to follow.

I am renaming outright rather than leaving the old names as deprecated aliases. Every caller lives inside the app, so a wrapper would only keep the confusing names alive. The behaviour must stay the same. The preference summary and the email body should show exactly the text they showed before, and the cast to MultiLineSummaryPreferences is untouched. I still need to search the whole project for any leftover reference to the old names, because the compiler will not flag any I miss in comments such as the Javadoc. A test should check that getAppVersionName returns the package's versionName and that the summary of "pref_key_version" equals it.